The feedback screen crashes when it is opened with an intent extra that is not a JSON object, because parsing the extra throws an uncaught exception. The screen should still open in that case and behave as if no data was passed, showing no resource-name tip, rather than taking the whole activity down.

Right now FeedbackActivity reads the DATA extra and hands it straight to Gson's fromJson with a TypeToken for Map<String, Object>. The existing comment already notes the two behaviours. Null or empty input returns null, which the following check on dataMap handles. Text that is not a JSON object throws JsonSyntaxException, and nothing catches it, so the activity dies during setup. The fix is to treat malformed data the same way as absent data. I'll declare dataMap as null up front, wrap the parse in a try, and on JsonSyntaxException leave it null so the existing guard skips the tip. That needs the JsonSyntaxException import.

I'm catching the specific Gson exception rather than a broad Exception so real bugs still surface. The odd anonymous-subclass initializer with the Hack.class print stays as it is, just re-indented. The comment about casting resource_name to String still holds. A non-string value there would still throw ClassCastException, and this change doesn't address that. A test should launch the activity with a plain non-JSON string and with a JSON array, check that no crash happens and no tip appears, and confirm that a valid object with resource_name still shows the tip.